Several callback overrides in ShangHuInfoActivity use the placeholder parameter names arg0, arg1 and arg2 in onError. These names say nothing about what each value is. They should carry meaningful names that match the rest of the codebase's cleanup, so the handlers are easier to read and maintain. Behaviour must not change.

ShangHuInfoActivity has three anonymous network callbacks whose onError overrides take a Call, an Exception and an int. All three name them arg0, arg1 and arg2. Two of the handlers are empty. The third only shows a "网络异常" toast through CommonUtils and never reads its parameters. So no body refers to these names, and renaming them to call, e and id is a local, signature-only edit. The override still matches the callback's method because parameter names play no part in Java overriding. I'm choosing call/e/id because they are probably the names the callback base class uses, which keeps these handlers consistent with it.

The same kind of rename is happening in other classes: isViewFromObject in MyViewPagerAdapter, the dialog onClick handlers in SetUpActivity, and the adapter methods in AllorderFragement. In AllorderFragement the renamed parameters are used in method bodies, so every use there has to change too. Nothing needs a new test. Compiling is enough to show the overrides still bind, and runtime behaviour, including the toast, should stay exactly the same.